DetailsActivity compares against raw numbers where the Android framework already has named values. The HTML rendering call passes the literal flag value 63 to Html.fromHtml. Every copy-link click handler checks the SDK level against a bare 11. Anyone reading the class has to know from memory what these numbers mean, and lint or IDE tooling cannot tell that they are API levels or HTML mode flags. I want these spots to state their meaning through the framework's own names. Behavior on every API level must stay exactly as it is today.

The class has a static helper, setHtmlText. On devices at or above Build.VERSION_CODES.N it calls Html.fromHtml with the integer 63 as the flags argument. On older devices it falls back to the single-argument overload. The copy-link listeners on the ivcopylink views all repeat the same shape. Each checks whether Build.VERSION.SDK_INT is below 11, uses the plain setText form of ClipboardManager if so, and otherwise takes the ClipData path. The comment above the first handler already explains that ClipData and setPrimaryClip exist only from API 11.

The problem is readability and tooling, not behavior. 63 is the value of Html.FROM_HTML_MODE_COMPACT, the bitwise OR of the separator-line flags. Nothing in the call says that, so a reader can't tell compact mode from some arbitrary flag mix. API level 11 is Build.VERSION_CODES.HONEYCOMB. Writing the name makes the version gate match the comment. It also lets version-check lint reason about the guarded branch more reliably. Oddly, the N check in setHtmlText already uses a named code, so the file is inconsistent with itself.

I'll use the existing framework constants rather than local constants or a helper method. FROM_HTML_MODE_COMPACT and HONEYCOMB are the canonical names and compile to the same values. Adding my own constants would just duplicate them. The repeated listener bodies clearly invite pulling out one shared copy routine. That would be a bigger structural change, though, and could touch what each handler copies. The request is only about naming, so I'll leave the duplication alone and swap the literal in each place. Every handler condition keeps its strict less-than comparison, so the boundary stays the same: level 11 still takes the ClipData branch and level 10 still takes setText.

On edge cases, Html.FROM_HTML_MODE_COMPACT is itself an API 24 field. It sits inside the branch guarded by SDK_INT >= N, and static final int constants are inlined at compile time anyway, so older devices never resolve it at runtime. The pre-N path keeps calling the deprecated single-argument fromHtml as before. HONEYCOMB has existed since API 11 and is inlined too, so it is fine on any target. The compile SDK has to be at least 24 for the constant to resolve, which it probably already is, since VERSION_CODES.N is already referenced.

I need to replace every occurrence of the bare 11 in the clipboard handlers, not just the first. There are several near-identical listeners further down, and each needs the same edit so none is left with a literal. I should also search the rest of the class for any other raw SDK number. Nothing else has to change: no imports beyond Build and Html, which are already used, and no layouts or resources.

Since this is meant to be a pure rename, a test should pin down that behavior doesn't change. A unit or Robolectric test on setHtmlText at an N-or-later SDK can check that the rendered text matches what flag value 63 gave, such as compact paragraph spacing. Running the copy-link click at SDK 11 and above should confirm the clip is set through setPrimaryClip. Simulating a pre-11 level is impractical on modern tooling, so in practice I'll rely on constant equality for that branch.